The subject screen's tests carry an internal tracking label ("J5-23") in the class description and as trailing comments on two test methods. That label means nothing to someone reading the code. I want it gone so the tests describe themselves through their names and the class comment alone.

SubjectFragmentTest describes itself as covering the groups of a category: the current group only leads home, and the category's groups stay for offline use. Its class comment also carries the label "J5-23" in parentheses. The methods currentGroupIsNotChangedButLeadsHome and categoryGroupsAreShownOfflineFromTheirCache each end with a "// J5-23" comment. The names and the comment already say what is being checked, so the label adds nothing and only ties the file to a reference readers cannot follow.

I will drop the label and keep the wording otherwise. No test bodies, assertions or setup change, so behaviour stays exactly as it is. I could have expanded the label into an explanation, but the descriptive prose is already there. No other file changes alongside this one. Any remaining occurrences elsewhere still need a look. No new test is needed, since the change only touches comments.